The placeholder list in AboutViewModel is hard to read. The local object is named `cuser`, which says nothing, and every add repeats a cast of `userArrayList`. Other view models write the same thing more plainly. Rename and tidy it to match, without changing what the list holds.

Today `populateList` builds one `AboutModel` with title "testing" and description "welcome". It assigns a fresh `ArrayList` to `userArrayList` and adds that one instance six times, each time through `(userArrayList as ArrayList<AboutModel>)`. The cast probably adds nothing, since the field is probably already a nullable mutable list of `AboutModel`. I need to confirm its declared type before I drop the cast. A plain `!!` works because the field was just assigned, which is the same form `FilmographViewModel` uses. That view model is getting the same cleanup, with its local renamed to `model`. I'm renaming `cuser` to `model` here too, and fixing the comment that names it.

The behaviour must not move. It is still one shared instance, six entries, and a logged size of 6, so a change to one entry still shows in all of them. I'm not turning this into six separate objects, because that would be a behaviour change and not a tidy-up. A quick check should pin that the list size stays six and that every entry is the same object with the same title and description. The renames in the adapters and activities alongside this are the same kind of readability work and need no logic changes.